The demo main-activity job tests no longer reflect how the app behaves. Toast messages are now drawn in a toast view that the app builds itself, so reading the toast's plain text gives nothing useful. Picking a row in the list dialog calls a dialog callback directly rather than tapping the row. Some work also happens later than the tests assume: the web pool is built once the main thread is idle, and the video call screen starts asynchronously. The tests should check what a user would see and do, and should pass reliably against the current app.

Today the test reads every message through ShadowToast.getTextOfLatestToast(). That only works when a toast is made with plain text. The app now shows its messages through ToastUtils, which puts a custom view on the toast with the text in a TextView inside it. So the old call no longer returns the message the user sees, and every text check either fails or stops checking anything. I want a small private helper in the test class. It takes the latest toast, treats its view as a ViewGroup, and returns the text of its first child TextView. If no toast has been shown it returns null, so that the await predicates for the share cases keep polling instead of throwing. That relies on ToastUtils always putting the TextView at child index 0, which still needs a check against the utility. The same helper goes into DRPTest, which checks toasts in the same way.

The pick helper calls MaterialDialog.onItemSelected with a null view. That skips the row's own click handling and whatever the dialog does around it. It also depends on a callback that may not be reachable in the dialog version now in use; I should confirm this. I would rather tap the real row. The dialog's decor view has not been laid out under Robolectric, so the RecyclerView has no children yet. I measure the decor view at an exact 1080 width and at most 1920 height, lay it out, and then ask the layout manager for the view at the position and call performClick. findViewByPosition returns null if the row is not laid out. With the rows these dialogs hold, the height limit should fit them, but a long list could break this. VideoCallTest opens the same picker and needs the same change.

Routing also needs resetting per test. Each test builds a fresh MainActivity against the test application, so setup calls DemoRouter.restartFor(app) before building the activity. This keeps route tables from one test from leaking into the next. Because that call can throw, start() declares throws Exception. VideoCallTest's setup needs the same call.

For the init-web test, the pool is built from an idle hook on the main thread, not inside the click. The test posts an empty runnable to the main looper and idles it. That makes the looper go idle after real work and run the idle hook. Only then does it assert the "webview实例化" toast. Idling alone, with nothing queued, might not trigger the hook, and posting a runnable is simpler than reaching into the hook's internals.

The video-call test reads getNextStartedActivity() right after the click. The call screen is now started off the immediate click path, so the test polls with the existing await until an intent appears. It keeps that intent in a one-element array, because the lambda cannot assign a local variable. It then checks the component is VideoCallActivity and that jsData holds "videoCallNum":"10370002". VideoCallTest changes in the same way.

The tests should pin down the exact message texts the user sees. They should also check that tapping a dialog row starts the right screen through the real click path. The await calls keep the asynchronous cases bounded in time rather than depending on luck in timing. The unused Dialog import goes, and View, ViewGroup, TextView and Handler come in.